The callback in CourierPoolCallback's apply2 is hard to read. It copies the switch selector into a throwaway byte local, aliases the screen into a second variable in one branch, and uses generic names like map2 and map3 for the pool map and the screen data. Clean this up so the branches read clearly, with no change in behavior.

Right now apply2 reads this.kind into a local byte b and switches on that. In case 1 it makes a redundant PoolScreenBase poolScreenBase2 alias of poolScreenBase. It casts the incoming object into map2 in case 1 and map3 in case 2, falling back to EmptyMap.c when the cast yields null. None of these locals adds meaning. The alias and the numbered maps make it look as if different objects are involved when they are not.

I'll switch directly on this.kind, drop the alias and use poolScreenBase throughout, and rename map2 to pools and map3 to screenData, since they feed poolsById and screenData. I'm keeping the fallback to the shared map variable and the null-on-non-Map handling exactly as they are, so the empty-map default still applies when obj isn't a Map. This is a pure rename and inline, so behavior is unchanged. A test that feeds non-Map and Map values for kinds 1 and 2, and checks that poolsById and screenData are set and refreshContent runs, would be enough to confirm it.